The try-makeup screens no longer build against the shared core library. The try-color material panel and the product, shape and color lists still refer to old names for the Glide placeholder options, the list divider decoration, the download listener and its callbacks, the material downloader entry point, the saved-material preference and the scroll-to-item helper. I want these screens compiling again against the current core APIs with no change in behaviour. Placeholders, dividers, centring the selected item, restoring the last material and reacting only to finished downloads should all work as they do now.

Today the material panel builds its list with an `ItemDividerDecoration` set through `setDivider`. It keeps Glide options in a field of an unclear single-letter type `f`, built by `ImageOptions.withPlaceholder`. It starts downloads with `MaterialDownloader.download` and a `DownloadTaskListener`, and it reads the remembered selection with `TryColorPrefs.getLastMaterialId`. The product, shape and color recycler views do the same things under other old names: `GlideOptionsFactory.createOptions`, `ListDividerDecoration` and `RecyclerViewUtils.scrollItemIntoView`. The need comes from the core module. It has settled on one name for each of these: `RequestOptions` from Glide, `GlideOptions.withPlaceholder`, `DividerItemDecoration` with `setDrawable`, `DownloadListener`, `MaterialDownloader.start`, `TryColorPrefs.getMaterialId` and `RecyclerViewUtils.scrollToCenter`. The panel already calls `scrollToCenter` itself, so that helper is clearly the current one.

I will update the callers and leave the core module alone. I could add aliases or adapter classes in the core so the old names keep working, but that keeps two vocabularies alive for the same thing. Three places already build the product-list dividers and placeholder options in the same way, so it is cleaner to have them all call the same methods with the same arguments. Typing the placeholder field as `RequestOptions` also replaces the unclear `f` with the real Glide type. That type is what `GlideImageLoader` probably expects anyway, but I still need to check that.

The download listener needs the most care. `MaterialDownloadCallback` implements the interface but is meant to act only on success, as its Javadoc says. Under the new interface the methods it must override are `onCancel`, `onException` and `onFinish`, plus the method in the middle that it already leaves empty. The success branch moves from `onSuccess` to `onFinish` without change: read `panelRef`, return if the panel is gone, otherwise update. The old `onFailure` becomes `onException` and still does nothing. The old `onStart` was a no-op, and it has no counterpart in the new interface, so nothing is lost there. The new `onCancel` is also a no-op, which fits "only acts on success". I still need to confirm that `onFinish` fires only on a successful completion and not on every terminal state. If it also fired after a failure, the panel would treat a broken material as ready, so I need to read the downloader before relying on it.

The preferences rename is another place where behaviour could change without any warning. `selectDefaultMaterial` falls back to a default when the stored id is empty or matches nothing. If `getMaterialId` read a different key from the one the old getter used, existing users would lose their last selection. They would not crash, but the panel would quietly reset. I'll check that it reads the same key that the save side writes.

Some other things must move with this. `downloadMaterial` changes its parameter type to `DownloadListener`. The other try-makeup recycler views get the same import and call updates. Any other screens still using the old core names probably need the same treatment, and I'll search the module for leftovers. The network check and the update-dialog version check before a download stay exactly as they are.

For verification, the module must compile. Beyond that, a test should check three things. A finished download updates the panel only while the panel is still alive, and cancel and exception leave it untouched. The stored material id is restored as the selected item. Selecting an item in the shape and color lists still centres it. A quick visual check should confirm that the divider drawables and the `color_ededed` placeholder still appear.